The store app's managers each hardcode the full backend endpoint URL at every request site, and they disagree about the host. Top-selling products, banners and the wishlist use one host, while shop details, recommendations, collections, the cart and order summary use others. Switching backends or environments means hunting down every copy. All requests should go to one configured endpoint.

In this manager, both the synchronous path and the async task currently call HttpConnection.makeHttpRequest with a literal endpoint string. Each path calls it twice: once for parseGetTopSellProducts and once for setTopSellingCacheJson. The same pattern repeats in SliderBannerManager, WishListProductManager, ShopDetailManager, RecommendProductManager, HomeCollectionManager, HandleTypeManager, CartProductManager and CustomerOrderSummary. The literals have drifted apart and name several different hosts for the same get_json_data.php script. Which host the app talks to therefore depends on the screen, and that is probably unintended. The request parameters already take the shop from WebService.SHOP, so the natural home for the endpoint is a shared BASE_URL on WebService. A per-manager constant would only move the duplication around.

The edit itself is mechanical: replace every literal with WebService.BASE_URL and leave the parameters, the method argument 1 and the parse and cache calls untouched. The duplicated request per path is a separate problem and stays out of scope here. I still need to search the rest of the project for remaining copies of the endpoint string, including any not listed above, and confirm which host BASE_URL should hold. A test should record the URL passed to makeHttpRequest and check that every request path, both sync and async, uses the single configured value.